The product list line form, where one product of a customer's product list is edited, has no way to show or change the line's image care, its budget protection or its real quantity in circulation. Users have to go elsewhere for these settings, or cannot reach them at all. They should be able to choose the image care (for example repair and loss charges), edit the budget protection and see the real quantity in circulation with its history on the same form. Whatever they choose should be saved with the line and shown again when the stored line is reopened.

Today the line form lays out customer, product, size definition, finishing method, start date and end date in one pair of label and field arrays in jbInit. Under them come the circulating inventories, the mat ordering and fixed wearers buttons, and the standard delivery lines table. mapScreenToObject writes only product, size, finishing method and the two dates back to the ProductListPerCustomer. The line's image care and budget protection are therefore never touched by this form. The persistence side is being extended so that the line loads its PLPCBudgetProtection in loadDetails and stores it after create and store. That makes the form the missing piece.

Separate dialogs or buttons are not needed. The project already has fields that open their own dialogs: ImageCarePLPCField, PLPCBudgetProtectionField and JABSRealQtyInCircField. I add a label and a field for each to the existing arrays, which keeps the grid loop unchanged and places them under the end date. ImageCarePLPCField comes from the billing forms package, so it needs an import. The other two probably live alongside this form. The image care label and the real quantity label come from this form's resource bundle. The budget protection label reuses the title from the BudgetProtection_Res bundle rather than adding a new key.

When an object is mapped to the screen, each field is given the line. The image care field gets setProductListPerCustomer(plpc, true). The budget protection field needs the customer's own protections to offer, plus the mode and the line. The owner is the parent object if that is a Customer, otherwise the customer field the form already holds. If neither exists, cbp is set to null rather than failing. The real quantity field also needs a flag saying whether that quantity is charged. That depends on the plant setting UNDERUSEMETHOD being 4. I read it through ProxyAppServer, log any failure only, and fall back to 0 so the form still opens.

On save, the image care goes back through getSelectedOption. The budget protection is copied from the field's own line copy only when that copy is not null. The field keeps its edits on that copy and marks them with a db flag: 'I' for new, 'U' for changed, 'D' for deleted. The persistence delegate acts only on those flags. A protection the user never touched therefore causes no delete-and-recreate. The real quantity field only displays, so nothing is written back from it.

Edge cases: a new line has no stored protection and an empty image care, so the image care field should show its "not charged" text. A line opened in view mode should pass that mode to the budget protection field so it cannot be edited. A failing settings call must not block the dialog. Removing a line also has to delete its PLPCBUDGETPROTECTION row, and that is handled in the persistence delegate.

A test should add a new line from the customer's product list, check that the image care field reads "Not charged", and then tick repair and loss charges in its dialog. After saving, IMAGECARE in PRODUCTLISTPERCUSTOMER should be 3, and reopening the line should show "For rep loss". Separately, a contract-level test should confirm that a budget protection flagged 'I' survives create, load and store.